The chart view has two faults. First, it fires its click and accessibility action on every touch event, so a single tap (down, move, up) counts as several clicks. Second, in Kannada, Telugu, Hindi and Bengali the arudam label is drawn one character at a time, but every character lands at the same position and the glyphs pile up. A tap should register as exactly one click. The label's characters should be laid out left to right so the text is readable.

Right now `onTouchEvent` calls `performClick()` before it looks at the action. Any down, move or up event triggers the click listener and the accessibility click, so one gesture counts as several clicks. I'll call `performClick()` only when the action is `ACTION_UP`, so it runs once per gesture when the gesture ends. The existing switch on the action stays as it is. The down-handling logic is untouched, and so is the other event handling.

In `drawArudamText`, for KAN, TEL, HIN and BEN, each character is drawn at `x + arudamText.length()`. The increment after each draw is `x += 0`, so every glyph gets the same x. The fix is to advance `x` by `highlightPaint.measureText` of the character just drawn. That keeps the existing per-character loop and its odd guard, and only makes the position move. A test should lay out the Telugu prashna chart and capture the single-character `drawText` calls. It should check that the label's characters come in order with strictly increasing x. It should also dispatch down, move and up to the chart and assert that the click listener fires exactly once.